In the second widget's forecast rows, the short weekday label is only prepared by upper-casing its first letter. It should get the same display treatment as the app's other user-facing text, so the day labels look consistent across locales and screens.

Today Widget2Formatter builds each forecast item's day label in three steps. It converts the time zone with SceneLoader.toJavaTimeZone, formats the date with dateFormatter.shortWeekdayFormat, and then calls capitalizeFirstChar on the result. That only fixes the first letter, which is why the label can differ from text that goes through the project's shared display step. My plan is to replace that single call with toDisplayText from the same package and drop the capitalizeFirstChar import. Everything else in the formatter stays as it is: the image lookup, the day and night texts, and the empty night text when both match.

I would rather reuse the shared helper than add more string handling inside this formatter, so the rules live in one place. I still need to check what toDisplayText does. I expect it still capitalizes the first letter. I also need to check how it handles an empty or whitespace-only formatted string. Other callers of capitalizeFirstChar probably deserve the same review. A test should pin the label for a locale whose abbreviated weekdays are lowercase, and check that the time zone conversion still picks the correct day.